LanguageService relies on helpers whose names do not say what they do. The app-wide locale is set through LocaleUpdater with a ConnectionState value. The language tag is built through SqlScriptExecutor.joinToBuilder. Neither name matches its job, so the locale code is hard to read and to trust. The aim is locale switching and tag building that use the standard AndroidX locale API and plain Java, with unchanged behaviour.

When the language changes, the service calls Locale.setDefault. It then builds a tag such as "es-ES" in getLanguageNameForLanguageTags and passes it to LocaleUpdater.setApplicationLocales(ConnectionState.forLanguageTags(...)). The tag is the language, a hyphen, then the default Locale's country. The "language-" prefix comes from SqlScriptExecutor.joinToBuilder(language, "-"). The names ConnectionState and SqlScriptExecutor say nothing about locales or string joining. Other files are already being cleaned the same way: ActivityLogin drops SqlScriptExecutor.builderOf, and TTActivity now extends AppCompatActivity. So the correct choice here is AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. I am not adding a wrapper. That API is what the project uses through AppCompat anyway.

For the tag, a plain StringBuilder that appends the language and then "-" is enough. I assume joinToBuilder did exactly that, and I still need to check its body to confirm. The existing try/catch that sends errors to Crashlytics stays as it is. A test should check that "es" with a default country of ES gives "es-ES". It should also check that the tag passed to setApplicationLocales is that same string. I also need to check whether anything else still imports the old helpers before they can go.